The Bluetooth fragment tests leave paired scale and printer devices in the app's settings after they finish. Those settings outlive a single test, so later tests can start with stale devices and behave differently depending on run order. Each test should start and finish with no remembered devices.

Today the Bluetooth fragment test class only has a @Before that grants the Bluetooth permissions and enables the shadow adapter. Tests that pair a scale or a printer probably write its name and address through AneFilePreference, and nothing clears them afterwards. Because that preference store belongs to the application and survives from one test to the next, the leftover values can make other tests in this class depend on order. They may leak into other test classes too. The same leak is being fixed elsewhere: area-net history, GIS address, and dept/site values.

I'm adding an @After method that empties the four stored values. These are the BT scale name and address, and the Bluetooth printer name and address, each set to an empty string. The method gets the preference through RuntimeEnvironment.getApplication(), not through an activity. That way it works no matter what state a test ended in, including a failed assertion. Cleaning in @After rather than inside each test means no individual test can forget to do it. A good check is to run any pairing test before one that expects no saved device, and confirm the second still passes.